Device-type checks on wifi_version and Contants.VE are written as bare numbers (11, 12, 13, 14, 3, 5, 6) throughout the app. Readers can't tell which device each number means, and the same value can drift apart between files. The checks should use named device types, with behaviour unchanged.

In RemoteControl, the command-type getter returns "3" when the raw wifi_version field is 11 or 13 and study_id is non-empty and not "0". It returns "1" when wifi_version is 12, and otherwise returns rc_command_type. Nothing says what 11, 12 or 13 stand for. The same numbers come up again in the match fragments, CheckConnBroadcastReceiver, SpDeviceParseUtils and RemoteControlUtil. Contants already holds the shared device state (VE, MAC), so I'll refer to the named device-type constants there: DEVICE_TYPE_YK_APPLE_V1, DEVICE_TYPE_YK_AIR and DEVICE_TYPE_YK_SW. That means adding the com.common.Contants import here. Local constants in each class are the alternative, but they would split the definitions across files again.

This should be a pure rename. Each constant must equal the literal it replaces, so I need to check their values in Contants. The getter must keep reading the raw field, not getWifi_version(). A record stored with 0 must still fall through to rc_command_type. A test should pin down the outputs for the cases the comment describes: 11 with study_id "57" gives "3", 12 gives "1", and 0 falls through.